In the three-goods slide list, a recycled row sometimes opens a product carousel on a middle page instead of its first. It keeps the page the row last showed for a different model. Each newly bound carousel should start on its first page, with the indicator matching.

When ThreeGoodsSlideViewHolder binds a model, it loads the goods into the adapter and sets that adapter on viewPager. It then moves the pager to whatever page pageIndicator reports through getCurrentItem(). The comment treats this as restoring the page after setAdapter resets to zero. But the indicator belongs to the recycled holder, not to the model. After scrolling, it still holds the page of the previous model, so the new model opens mid-carousel. That page may even be out of range for it, because the page count comes from model.getPageCount().

The simple fix is to call setCurrentItem(0) and let setViewPager on the indicator pick up the pager position afterwards. That keeps the indicator in sync, assuming setViewPager reads the pager's current item, which probably needs a check. Keeping the page per model would mean storing state in the model, and nothing asks for that.

A test should bind one model, move it to a later page, rebind the holder with another model, and assert that both the pager and the indicator show page 0.